The generated binding classes call `DataBindingUtil.肌緭()` when no binding component is given, in `inflate(...)` overloads, in `bind(View)`, and in their explanatory comments. That name is unreadable and unclear. Callers and readers need these convenience overloads to clearly use the default data-binding component. The behaviour and signatures of the public overloads must stay the same.

In `ActivitySdkBinding`, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each forward to a sibling overload that takes a binding component. Each one passes `DataBindingUtil.肌緭()` for that component, and the comment above the three-argument `inflate` repeats the same odd name. The intent is probably to pass the default component. I plan to call `DataBindingUtil.getDefaultComponent()` in all three places and update the comment to match. That is the accessor the rest of the binding code can reasonably be expected to use. Keeping a renamed local wrapper would leave the indirection in place.

The same pattern appears in the other binding classes: `ActivityQiyuBinding`, `ActivityWebviewBinding`, `ActivityConversationBinding`, `DialogMaterialsDownloadBinding`, `ViewTabPagerBinding`, `ViewTitleBarBinding` and `ViewCommonListBinding`. They all need the same edit, or compilation becomes inconsistent. I still need to check whether any other caller of `肌緭()` exists before dropping it. A compile of the module is the main check. A quick test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding when no component is supplied.